The audio streaming code in the shared holder class and its neighbours refers to the nearby-connections payload, its stream, and the API status through short, unclear names: h_2, its nested b_2, fields a, b, e, and a status field c. That makes the send path and the failure filter hard to read and easy to get wrong. Everyone working on BlinkChat's send path should be able to see at a glance that a stream payload's id, stream and status code are meant. Behaviour must not change: same sends, same cached input stream, same ignored status 8003.

Today DualHolder covers several kinds. Kind 8 holds a list of endpoint names and a stream payload typed as d.h.a.c.h.b.h_2. In the non-7 branch it takes the payload's nested stream (source.e). It creates an AutoCloseInputStream from the stream's descriptor (input.a) only if input.b is null, and keeps it there. Then it hands that stream, two pipe output streams and the payload id (source.a) to a k1 task on the client executor. onFailure returns early when the exception is a b_2 whose status field c equals 8003. Otherwise it calls k_2.h with the stored client and name. None of those single-letter names say what they hold, so a reader has to trace each one by hand.

I want the payload type to read as com.google.android.gms.nearby.connection.Payload, with Payload.Stream, and fields id, stream, inputStream and parcelFileDescriptor. The status field should read as statusCode. I'm renaming the types and members in place rather than adding a thin adapter around the old names. The same objects pass straight between BlinkChatService, PayloadCallback and DualHolder. A wrapper would mean converting at every hand-off and would still leave the unclear names underneath. The constructor for kind 8 and the cast in the send branch both have to move to Payload. Otherwise the object built in BlinkChatService won't match what DualHolder casts to.

The change has to keep everything else exactly as it is. The input stream must still be created at most once per payload and then reused. PayloadCallback reads the same field, so both sides have to agree on the renamed inputStream. The 8003 check must compare the same value under its new name. The payload id passed to k1 must still be the one set in BlinkChatService from the UUID. The kind-7 path stays untouched.

Several other places have to move at the same time. PayloadCallback switches to onPayloadReceived and onPayloadTransferUpdate, and compares against Payload.Type.STREAM. BlinkChatService switches to Strategy, ConnectionsClient, EndpointDiscoveryCallback and Payload. The Payload, Payload.Stream and status classes also need a look to confirm they expose these names. A test should build a stream payload from a pipe and send it to two endpoints. It should check that k1 receives the payload's id and the cached input stream, and that a second read gives the same stream. It should also check that a failure with status 8003 skips k_2.h, while any other status still calls it.